The Team response adapter for TeamsGetQuery no longer matches the code around it. It calls fragment adapter entry points that the other generated adapters have stopped using, and it refers to the Team model's type name property by a name that differs from the __typename the sibling adapters use. The adapter should build and round-trip Team JSON again, in line with the other query adapters.

Today Team's fromJson rewinds the buffered reader and hands it to TeamFragmentImpl_ResponseAdapter.TeamFragment.read. Only after that does it check _typename and build TeamsGetQuery.Team with a typename argument. toJson writes "__typename" from value.typename and then calls TeamFragment.write into the same flat object. The sibling adapters, DiscoverTeamByDeeplinkQuery and MarketPlaceSearchQuery, now reach fragments through the standard Adapter methods fromJson and toJson. MarketPlaceSearchQuery also builds its Team with __typename. So read and write are probably gone from the fragment adapter, and the Team model probably names its property __typename as well. That needs a look in the model class.

The fix is to call fromJson and toJson on the fragment adapter and to use __typename in both the constructor and the writer. I keep the order as it is: rewind, then the fragment read, then the missing-__typename check, so fragment parse errors still surface first. Fragment fields stay in the same object after __typename. A test should round-trip a team object and check that a missing __typename still throws.